Every request in KyeRequest1 builds a KyeHttpRequest with a bare integer 1 as the HTTP method. A reader cannot tell from the call site which verb that number stands for without looking it up in Volley. The same habit appears in KyeRequest and LoginHelper. I want each of these call sites to state plainly that it sends a POST, using Volley's own named method value instead of the magic number. Request behaviour must stay exactly as it is. The goal is readability, and to keep the method from being mis-typed when new requests are copied from existing ones.

Right now every static request method in KyeRequest1 does the same thing. It fills a HashMap of string parameters and constructs a KyeHttpRequest with the literal 1 as the first argument, followed by an address constant, the params and the callback. It then sets a response data type, sometimes a response class or type, and hands the request to RequestUtil.getInstance().add. Examples are the address lookups, user image fetch and upload, the logistics queries, the freight calculation, the recipient and contact lookups, and the message list. Every one passes 1.

The problem is readability, not behaviour. KyeHttpRequest passes that first argument through as a Volley request method. In Volley's Request.Method, POST is the constant whose value is 1. So these requests already go out as POSTs, but only someone who remembers Volley's numbering knows that. A copied call site could just as easily end up with 0 or 2, and nothing would flag it as odd.

My plan is to import com.android.volley.Request and replace each literal 1 with Request.Method.POST. Because the constant equals 1, the compiled behaviour is identical. There is no change to URLs, params, response data types, response classes, or the tags passed to RequestUtil. I considered adding file-local constants such as a private static final int METHOD_POST. That would only create a second name for something Volley already names. It would also need repeating in KyeRequest and LoginHelper, so using Volley's constant directly is simpler and consistent across files. A factory helper that hides the method entirely would also be possible. But it would reshape every method, including the ones that set setResponseType with a TypeToken, and that is more change than this cleanup warrants.

I need to be careful with the literal 1 elsewhere in the file. setResponseDataType(1) also uses 1, but that value means something else to KyeHttpRequest, not an HTTP verb. It must stay untouched. Replacing 1 blindly throughout the file would break it. Only the first constructor argument gets rewritten. Likewise, the "1" string put under col_06 in the person-info upload is payload data and stays as is. I also need to confirm the Request import does not clash with any other Request type already imported in this file. The same applies in the sibling files. If it does clash, I would fully qualify the constant instead.

The same edit goes into KyeRequest and LoginHelper, which use the same pattern, including the forms where the 1 sits on its own line before a leading comma. Other places in the project that construct KyeHttpRequest or HttpRequest with a raw method number probably deserve the same treatment. I'll search for "new KyeHttpRequest(" and for other HttpRequest subclasses to catch them, and look at whether any call uses 0 meaning GET.

Since behaviour is meant to be identical, the test that matters is one asserting the method actually sent. Constructing a KyeHttpRequest through any of these helpers should give getMethod() equal to Request.Method.POST. A check that Request.Method.POST is still 1 would also pin down the equivalence this rewrite depends on. Beyond that, a compile and a quick pass through login and an address lookup against the existing backend should show no difference in responses.